Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant, and so is the import that only exists to support it. This clutters the tests. The test code should read plainly, with the same behaviour and assertions.

In PresenterRulesTest, after handleLoginResult gets a LoginResultEvent with code 901, the test fetches the next started activity through shadowOf((Application) RuntimeEnvironment.getApplication()). The same pattern appears in PushTest's assertCallScreenFor. I expect getApplication() already returns an Application in the Robolectric version we use. If so, shadowOf resolves to the ShadowApplication overload without help, and the cast adds nothing. The android.app.Application import is there only for the cast, so it goes too.

I'll drop the cast and the import in both files instead of, say, storing the application in a typed local. It is the smallest change that leaves each call readable. Other test files probably use the same idiom and still need a look. The fix does not change what the tests check. In this test, the conflict intent must still target ak.im.ui.activity.UserConflictActivity with "signed in elsewhere" as its description extra. If the cast turns out to matter, the build will fail at compile time.